The file helper has three rough edges. Saving to a path whose parent directories are missing more than one level deep silently returns false. Reading a text file back mangles anything outside single-byte characters, so "café" comes back as garbage. Asking for a stream of a file that does not exist can hand back the stream of a file opened earlier, which could upload the wrong file. Saves should create the whole directory path, reads should return UTF-8 text intact, and a missing file should give no stream.

Each of the three problems has a narrow cause. The save path calls parentDir.mkdir(), which creates only the last directory level. When a higher level is missing, opening the FileOutputStream throws FileNotFoundException and the method returns false. Switching to mkdirs() creates every missing level. The existing failure branch still applies if that call returns false. In ReadFormFile the loop reads raw bytes from the FileInputStream and casts each one to a char, so a two-byte UTF-8 'é' becomes two chars. Wrapping the stream in an InputStreamReader with "UTF-8" makes each read() return a decoded char, which fits the existing append((char)current). I also want to close the reader, which the current code never does for the input stream.

In getFileStream, uploadStream is a field, so when the FileInputStream constructor throws, the field keeps whatever stream was assigned before. Callers then get a stale stream of an unrelated file instead of null. Setting uploadStream to null in the catch block fixes that and keeps the method's print-don't-throw style. It does not change the public signature or make it throw. I also need to update the comments that currently describe the old behaviour of each method.

Tests should pin down two things. First, a file written with UTF-8 bytes, say "café ☕", must read back as the same string. Second, a successful getFileStream followed by one on a missing path must return null. The nested-directory save could be tested as well, but it is probably the easiest to trust.